When a group-buy item has no extra pictures (its attached images field is empty), the detail screen's picture tab must show no picture rows at all. There is no check for this today. Add regression coverage so an empty picture list never produces blank or broken rows.

GroupBuyTest already opens a group-buy detail with detail(0), waits for known text, and drives the cart popup. Nothing covers the case where a goods record has no additional pictures. If the attachedImages value is an empty string, a naive split on a separator yields one empty element. The picture list would then probably show a single blank row instead of none. Rather than assume the current parsing handles this, I want a test that pins the behaviour down.

I'll edit the stub store directly: find the goods entry with gbId "1" and set attachedImages to "". I do this inside a synchronized block on StubServer.store(), since the stub server probably serves requests from another thread. Then I open the detail, wait for "Apples from the hills" so the data is loaded, and look up normal_list inside tab_viewPager. The test asserts that the adapter count is zero. If the test fails, the parsing code needs a look. The test changes the shared store, so other tests that rely on record 1's images may need the store reset between tests. That still needs checking.